The registered-user lookup request uses a packet ID that is typed out as a string literal where the request is built. That ID has to match whatever the response handling expects. Keeping it hard-coded risks the sender and receiver drifting apart. It should be defined once and shared by every place that needs it.

Right now PhoneContactsController builds an IQRegisteredUser with type GET and the connection's full JID as sender. It stamps the packet ID with the literal "JeeOPlusRegisteredUser". Whatever matches the reply to this request probably compares against the same text. If someone edits one side and not the other, the response is silently ignored. The same kind of magic value shows up elsewhere: PhoneContacts skips Indian numbers shorter than a bare 10. So I want shared constants that live in the existing core package, in JeeOPlusConstants.

I'll reference JeeOPlusConstants.PACKETID_GET_REGISTEREDUSER here and add the import. The constant should keep the current string value so anything on the wire or in a listener still matches. I still need to check where the reply is filtered and point it at the same constant. A test should pin down that the request's packet ID equals that constant and that the response path recognises it.